The launch code for the WeChat and QQ cache-clean scenes in the clean fragment has fallen out of step with the scene and task APIs it calls, so it no longer compiles. Both scenes should build their task lists and start the same way, with the same pacing, so the cleaning flow works again from this screen.

LaunchScenesLambda has two branches. The WeChat branch builds a SuspendTask for each group, passing a function reference to delayToDismissLoading, and assigns the list to menuItems on WechatCacheCleanScenes. The QQ branch already passes a coroutine object, DelayedCheckCoroutine, and assigns to taskList. Its scene is constructed with LoadAdAction(fragment). The scene classes now probably expose taskList instead of menuItems, and SuspendTask probably expects a coroutine-style object rather than a bare function reference. The related handler code now takes a PresenterView that holds a fragment, where it used to take an AdPlaceholder directly, so AdPlaceholder seems to have become the fragment-wrapping type that QQCacheCleanScene takes in place of LoadAdAction.

I'll move the WeChat branch onto taskList and a CleanDelayCoroutine instance, and keep using group.name. The QQ branch keeps its `?: ""` fallback. The scene ids 100 and 101 stay as they are. I still need to check that CleanDelayCoroutine reproduces the old delay-then-dismiss-loading timing, and that nothing else still calls delayToDismissLoading. A test should start each scene and confirm it gets one task per group and that the loading state clears.